Saving a delivery address for the logged-in user is written out twice in the server-backed tests. AddressTest has a private save helper that builds the address map and calls addressAdd. CheckoutTest's logInWithAddress repeats the same map-building inline. The two copies can drift apart, and AddressTest never checks that a save succeeded. I want one shared way to save an address that fails loudly if the server rejects it.

Today AddressTest's private save builds a map with addressee, phoneCode, deliveryId and detailAdres, calls SelfDataTool.addressAdd through the call helper, and returns the AddressInfo without checking it. CheckoutTest does the same inline with fixed values and asserts that getDefaultAdres is 1. ServerTestSupport already holds the shared logIn, call and waitFor helpers, so a saveAddress(name, deliveryId) there fits. Its body will be the existing map plus addressAdd call, followed by assertTrue on isSuccess with getData as the message. That way a rejected save stops the test at the save, not later at some list or checkout screen.

The helper returns void. Callers ignore the result, and an unchecked result is what let failures slip through before. CheckoutTest's assertion on getDefaultAdres is dropped. Its comment, and the helper's doc, describe the first saved address as the default. AddressTest's tallies of rows and defaults still cover that behaviour from the UI side.

With the helper in place, AddressTest's save and its HashMap, Map, AddressInfo and SelfDataTool imports go. Its call sites become saveAddress, imported statically. CheckoutTest's logInWithAddress shrinks to logIn plus saveAddress("张三", "320102") and loses the same imports. ServerTestSupport gains the assertTrue, AddressInfo and HashMap imports. The fixed phone number and street stay inside the helper, since no test varies them.